The Huangli (almanac) tab no longer builds against the current shared modules. The fragment still uses old names for the page callback interface, two card item classes, the Module enum's package, the big-image ad block binder, the BroadcastManager registration helpers and the cached almanac mode accessor. It also reads the ad payload from a field that the ad model no longer uses for the click target. The tab should compile and behave as before: ads that target the mode picker still open it, every card type renders, and the settings broadcasts still refresh the quick card.

The tab fragment wires up the almanac page. It builds a page config whose ad-click handler parses the ad's payload as JSON and checks whether "modulename" matches Module.AlmanacModePicker. It hands CalendarPageBinder an anonymous callback that exposes huangliVm. It registers item classes with their binders on huangliVm.adapter. It subscribes to several BroadcastManager events. After the broadcast subscriptions, it replays the cached almanac mode through mainActivityVm.onAlmanacModePicker. Almost every one of these steps names something whose name has changed in the modules the fragment depends on.

These are naming changes, not logic changes. The callback interface is now HuangLiView in the almanac package. The shi-chen view card item is ShiChenViewBinder.ShiChenCard, and the ze-ri item is ZeRiBinder.ZeriItem. Module now sits under base.enum_. The broadcast helpers are registerAlmanacModeBroadcast, registerCalendarSettingBroadcast and the general registerBroadcast, and the cached mode comes from getCacheAlmanacMode(). For the big-image block binder I import LinearAdBlockViewBinder under the local alias BigImageBlockBinder so the call sites keep their current name. How the two binders relate is unclear to me, so that pairing needs a check rather than an assumption.

The one change that affects behaviour is the ad payload. The ad content model exposes clickType and clickUrl, and the qifu banner is being moved to route with those two fields. So the mode-picker check has to parse clickUrl instead of content. If it keeps reading a field that no longer holds the click target, the picker ad simply stops matching.

I could have added shims under the old names in the shared modules. That would spread two vocabularies across the codebase. Moving the callers to the current names keeps one set of names, and the view model, the holders and the other call sites are being moved to those names at the same time.

Edge cases stay as they are. A null adContentModel or a null clickUrl gives a null json, the equality check is false, and nothing opens. Malformed JSON is still caught by the surrounding try, so a broken ad cannot crash the page. The ordering comment still holds, because the cached mode is replayed after the observers are registered. The broadcast lambdas have the same shapes as before: a single mode argument, a key with an isFavorite flag, and no-argument action handlers for the WEEK and Festival settings. I still need to confirm that the renamed helpers keep the same lifecycle scoping when they are given the fragment as owner.

The register calls matter most. The view model now creates ShiChenViewBinder.ShiChenCard and ZeRiBinder.ZeriItem. If the fragment registered a different class, the multitype adapter would probably fail at runtime on an unregistered item type, not at compile time. A test should load the tab with each card type in the list and check that every item finds its binder. It should also feed an ad whose clickUrl holds a JSON object with the mode-picker modulename and check that the picker is requested, and feed a null clickUrl and a non-JSON clickUrl and check that neither crashes. Finally it should send the WEEK and Festival setting broadcasts and check that quickHuangLiBinder refreshes.